The shared game state calls the adaptive-mode level selector `roundNumber`, but it really holds the level passed in through the "gameLevel" extra and picks the entry from `GameConfig.levels`. The name makes people think it counts rounds, which leads to misreads and misuse. It should be named after what it is, consistently across every exercise screen, with behaviour unchanged.

Today each exercise activity reads the "gameLevel" extra (default 1) into `GameState.roundNumber`. In adaptive mode, `setupLevel` or `loadLevel` then passes that value to `GameConfig.levels.get` to pick `currentLevel`. So the field is a level key, not a round counter. The "gameLevel" extra name already says this, so I am renaming the static field in `GameState` to `gameLevel`. A new field or a wrapper is not needed, and keeping both names would only add confusion. The declaration and the reset path both have to change, and both keep the default of 1.

Every place that assigns or reads the field has to move with it: this optional-operations activity, the true/false activity and the four-operations activity. Other users of the old name in the project still need a check so the build does not break. I am also updating the comments. The four-operations comment calls the value a list index, but it is used as a key into `GameConfig.levels`, and it still has to be a valid key. A test should confirm that a given "gameLevel" extra selects the matching `currentLevel` and that a reset puts the field back to 1.